The shopping cart presenter's method names do not match what the methods do. One that loads the cart is called unsubscribeAll. One that changes an item's quantity is called loadOrderStatus. One that toggles an item's checked state is called updateQuantity. The select-all and single-item check results also share confusing result handling. I want names and result routing that match the real behaviour, so the cart's check and quantity logic can be followed and changed safely.

In CartPresenter, unsubscribeAll shows loading and fetches the cart list. LoadCartListCallback.onFinish hides the loading. loadOrderStatus passes a goods id and a quantity to api.updateCart. updateQuantity calls setCartGoodsChecked with an item id and a checked flag, even though its name and its UpdateQuantityCallback suggest a quantity. checkAll sends "-1" through that same setCartGoodsChecked call but reports through CheckItemCallback. The fragment mirrors this: showQuantityResult only sets the adapter's checked state, and onQtyChangeRequest is really a check toggle. I plan to rename along real behaviour: loadCartList, updateCartQty(gdgid, qty), checkItem(itemId, checked). On the view side I'll use showCheckAllResult and showItemCheckResult, plus onCheckChangeRequest. HomePresenter, HomeFragment and GoodsDetailPresenter carry the same misnamed patterns, so I'll fix them as well. I'll keep OrderStatusCallback for the quantity update for now.

Result routing is the real hazard. The select-all icon is flipped with toggle() rather than set from the returned state. So only checkAll's response may reach showCheckAllResult, and a single-item check must never flip it. I'll give checkAll its own callback that toasts on failure and passes data to showCheckAllResult. CheckItemCallback then serves checkItem, and it still needs a look to make sure it calls showItemCheckResult. UpdateQuantityCallback probably becomes unused. Tests should pin down three things. A checkAll success toggles select-all exactly once. An item check updates only the adapter. updateCartQty forwards gdgid and qty to updateCart unchanged.